The app view model hands the selection to the screen state mapper as a bare selection source, so the combined team-list and user-search screen cannot act on the on-call page target selection. The screen should be able to drive that selection through the interaction the mapper expects, not just read it.

Right now AppViewModel builds a ScreenStateMapper from the list presenter, the user search component and this.container.selection, cast to SelectionSource. The mapper merges those three into one screen state, and GraphUtils.bindUiState binds it to the container. Elsewhere, ScreenStateMapper's constructor is probably changing to take the richer on-call page target interaction instead of the read-only source. If so, the current cast no longer fits, and it would also hide whatever the screen needs to call back into the selection.

I'll cast the selection to OnCallPageTargetScreenInteraction and import that type in place of SelectionSource, the same way the user section's controller is already cast to CoreScreenInteraction. Widening the container's declared type would be cleaner, but it reaches beyond this file. The cast fails at runtime if the container's selection object doesn't implement the interaction, so I still need to check its concrete class. A test should build the view model and confirm the bound state still reflects the selection, and that interactions reach it.